The register and achievement tests check "tap this button, expect this toast" through differently named helpers, `answered` in some classes and `submit` in others. The calls read inconsistently, and a reader can't tell whether they behave the same. Tests should use a single, clearly named way to express this check.

In this register test, the admin-data step presses next and asserts a toast through `answered(data, next, "验证码错误")`, and again for "该手机号码不是管理员，不能注册". The sibling register tests use the same `answered`. The achievement tests do the same thing with `submit(form, id, "登记成功")`. Both names hide the point of the check, which is a tap followed by a toast assertion. Having two names for one operation suggests two behaviours when there is probably only one. I'd rather introduce one helper named for what it does, `tapForToast`, and switch every call site over, instead of keeping `answered` and aliasing `submit` to it.

The replacement probably belongs in a shared base class so both `RegisterTestBase` and `AchievementTestBase` subclasses can use it. I still need to check where the old helpers are defined and whether they differ at all, for example in waiting or clearing the toast first. If they do, the new helper has to keep the stricter behaviour. Some classes also have duplicate private helpers like `text`, which should fold into the shared one. No assertions change. The existing tests, with the same arguments and the same expected toast strings, are what prove the rename kept the behaviour.